The caching call adapter factory never wraps anything. It expects a coroutine-style adapter from its delegate, but the delegate is the RxJava2 factory. So no GET endpoint is ever cached, and the factory declines every method. Caching should apply to RxJava2-backed GET calls again.

Right now the factory asks its delegate for an adapter and casts it with `as? CoroutineCallAdapter`. That type comes from the unclear `unnamed` package. The factory is named CachingRxJava2CallAdapterFactory and presumably wraps the RxJava2 factory, so its adapters are probably RxJava2CallAdapter instances. The safe cast then yields null, and per the comment the factory declines the method. The GET check and the @DisableRxCache branch are effectively dead. The fix is to cast to `RxJava2CallAdapter<Any>` and drop the stray import. I'm not swapping the delegate for a coroutine factory, because the rest of the networking code (for example the token refresh path calling `blockingGet`) is Rx-based.

The cast is still safe. A non-Rx delegate adapter still gives null, so that case keeps declining as before. The generic argument is erased, so the cast only checks the class. I still need to confirm RxJava2CallAdapter is importable from where this file lives, and check where the cached wrapper is built. A test should pin down three things: a plain @GET returning an Rx type gets the caching wrapper, a @DisableRxCache GET does not, and a non-GET method gets the unwrapped adapter.